Login, registration and profile loading each dig the "user" object out of the server reply in their own way, repeating the same null checks and field copying. The user from the reply should be read once, for every request, and stay simple for those tasks to use.

Right now ApiTask reads only code, message and success from the reply. Each subclass that cares about the user calls optJSONObject("user") inside its own read(json), checks for null, and copies fields into private strings with empty defaults, or, in LoadProfileTask, into AppConfig.currentUser. LoginTask does this for id and name, RegisterTask for login_type, id, name and email, and LoadProfileTask for the profile fields. I want ApiTask to hold a protected user object, filled from the reply before read(json) runs so subclasses can use it there. It starts as an empty JSONObject rather than null. That lets LoginTask and RegisterTask drop their read overrides and private fields, and call user.optString(...) straight in onPostExecute. An empty object still yields "" for each field, just like the old defaults.

LoadProfileTask can no longer test for null. Instead it checks user.has("id") to decide whether a user came back. I also need to confirm that FavoriteTask sits on ApiTask. A test should check that a login reply with a user passes its id and name to the listener. It should also check that a reply without a user still gives empty strings and leaves AppConfig.currentUser untouched on profile load.